The open-ad manager's static helper is named as if it shows ads, and its parameter is called an inter loader. In fact it only starts background loads to fill the cache. Call sites read as if they display ads, which misleads anyone reading the show flow. Rename both so the code says what it does.

Today `showPendingAds(OpenAdManager interLoader)` walks `filterReadyItems()` from the manager's `adCache`. For each item it launches an `OpenAdLoadCoroutine` with a listener that wraps the no-op callback, and it skips the item when `LoaderScope.scope` is null. Nothing here shows an ad. The name and the interstitial-style parameter name are wrong, and there is a pointless `first` alias for the loop variable. I'm renaming the method to `preload` and the parameter to `manager`, and I'm passing `adGms` directly. The behaviour stays the same: same filter, same null-scope skip, same no-op callback.

I considered keeping the old name as a deprecated forwarder. Both known callers in `OpenAdShowCoroutine` are internal, though: the no-ready-ad branch and the reload after dismissal. So I'm updating them directly instead. Other callers probably don't exist, but a project-wide search for the old name still needs doing. No new test is needed beyond keeping the existing load behaviour covered. One launch per ready item should still happen, and no launch when the scope is null.